Order status and order type values are written as bare string literals like "0" and "3" throughout the order screens. These are hard to read and easy to get wrong. Every place should refer to the status and type values by meaningful names.

In OrderListActivity the default `status` field is the literal "0". `loadOrderCounts` passes "3" to `OrderApi.fetchOrderCount` to get the badge count for the unpaid tab. The field is already annotated with `@OrderStatus.Type`. The mapping in OrderUtil ties "3" to unpaid, and OrderDetailView hides the express preview for it, so the intent is known. The literal still hides it. The same "3" also means a different thing as an order type in the list adapter, which makes mix-ups likely. So I'll use `OrderStatus.ALL` for the default and `OrderStatus.UNPAID` for the count request, and give them the same values as today's literals.

The same sweep covers StatusOrderFragment, OrderUtil's two mapping methods, OrderPayActivity, OrderDetailView and the list adapter. In those files order type and crowd-funding constants get named values too, along with the matching imports. The values must stay byte-identical, because switch cases need compile-time constants and the server contract must not change. A test should check that `toStatusCode` and `toStatusString` still round-trip each status, and that the count request still sends the unpaid value.